Screens that title their top bar with a string resource have no matching shortcut. The top-bar helper that also takes background, back-icon and title colours only accepts a ready-made String, so callers must resolve the resource themselves. Separately, the status-bar top-margin helper can only be used as a Kotlin extension. Both should work naturally from the activity and screen code being ported now.

Today QMUITopBarLayout.initTitleBar takes the title as a String together with bgColorRes, leftImageRes and titleColorRes. It forwards to BaseActivity.initTitleBar and then calls resetCenterText(title). The activity-side helper already accepts a @StringRes id, but this styled variant does not. I'll add an overload that takes a @StringRes Int and resolves it with activity.getString before delegating to the String version. That keeps the styling logic in one place. Kotlin picks String or Int by type, so existing callers stay unaffected.

View.addStatusBarTopMargin is an extension and reads awkwardly from Java. I'll add a plain top-level wrapper that takes the view and delegates. It gets a distinct @JvmName, addStatusBarTopMarginOf, so it can't clash with the extension's JVM signature, which is also static with a View parameter. It also needs @RequiresApi(LOLLIPOP), which probably matches the extension's requirement. I still need to check whether Build and RequiresApi are already imported. A test should confirm the Int overload renders the resolved resource text as the centre title.